A cache's fields get re-sorted by name (case-insensitive) on rebuild. The files refer to fields by index, and those indexes follow the order of the source's columns. After a sort, an index in a file can point to the wrong field. Fields should keep the order they were added in. Shared items should also know their own position in their cell's list, so lookups by index resolve to the right entry.

Right now `CellList.rebuild()` copies every cell into an array, sorts it with a comparator that uses `nameOf` and `compareToIgnoreCase`, and writes the sorted cells back with `set`. The list then no longer matches the column order, and the field indexes the files store follow that column order. The fix is to make `rebuild()` do nothing, so fields stay in insertion order. I also need to update the class comment, which still says the fields are kept ordered by name. I'm leaving `nameOf` in place, because other callers may still use it. That needs a check.

The shared items have a related problem: a value's index comes from where it sits in `sharedItems`. Both `addSharedItem` and the path where no matching shared value is found should record that position on the value with `setSlot(sharedItems.size())` just before the `add`. `ShapeList.add` gets the same treatment elsewhere. I should check whether anything removes or reorders `sharedItems`, because that would make the stored slots stale.

Tests should check two things. First, cells added in a non-alphabetical order keep that order after `rebuild()`. Second, each shared item's slot equals its index in the list, including when a duplicate value is reused and not appended.